Several click handlers in the central click dispatcher still call listener and callback methods by generic names like onActionClick, onOptionClick and onAction. These names no longer match the adapter interfaces, whose methods now have descriptive names. The build should compile again, and each button should reach the action it means.

The dispatcher switches on an int type. It casts target to an adapter or activity and calls a method on its listener. For InStoreAdapter it calls listener.onActionClick(). For InStoreAdapter4 it calls listener.onOptionClick(), and for GoodsStockAdapter callback.onAction(). For type 26 it calls a static-style ActivityUpdate.onUpdateClick(target). The listener interfaces now use descriptive names: onSupplierSelect, onSave, and onAddClick on GoodsStockAdapter.StockCallback, which GoodsActionHandler implements. onUpdateClick is now an instance method. So these calls must follow those names.

The listeners on InStoreAdapter and InStoreAdapter4 are nullable now, and ClickHandler already uses listener?. for them. I use safe calls here too. A click with no listener attached then does nothing instead of crashing. I only rename here, use safe calls and call the method on the instance. A test should click each of these types and check that the right method runs, with no crash when the listener is null.